The two-banner adapter calls helper methods with single-letter names: CollectionUtils.b for its empty-list check, and ViewModifyUtils.r, C and H for sizing and margins. Anyone reading the bind logic has to open the utilities to learn what each call does, and the comment on the guard even refers to "the CollectionUtils.b check" instead of saying what it checks. The goal is for these calls to read as what they do, with no change in behaviour. The rest of the adapter layer is getting the same cleanup, so this adapter should match it.

In bind, the adapter returns early when either module is null, or when the left module's list or the right module's right list fails CollectionUtils.b. In that case it sets rootLayout's height to 0 through ViewModifyUtils.r and leaves needRebind true. Later, the type 3 branch calls C on the image layout with 4 and H on the first item layout with 18. The banner branch calls r on the image with 96. The letters say nothing about what happens. The guard's comment has to mention b by name, which shows how little the name conveys.

I plan to use the descriptive names the utilities now offer. The list check becomes CollectionUtils.isEmpty. r becomes setHeightWithFlags, C becomes setTopMarginWithFlags, and H becomes setLeftMarginWithFlags. Before I switch, I need to confirm that each descriptive method is the same implementation as the letter it replaces, so that design-scaled values and flag handling stay identical. The "WithFlags" suffix probably refers to how scaling is applied, and a related adapter passes an explicit false to setRightMarginWithFlags, so I should check what the two-argument forms default to. I am also assuming b treats null as empty as well as an empty list; I should confirm that isEmpty does the same. If it didn't, a null list could slip past the guard and fail later in binding. The comment changes to say "not empty", and the needRebind note stays the same.

This is a rename only, so I will not add any branches or defaults. A useful test binds data with one empty side and checks that the root height collapses to 0 and that the next bind tries again. A second test binds type 3 and the banner type and checks that the margins and the 96 height match what they were before.